On devices whose camera has no torch or flash, tapping the flashlight toggle in the camera screen still flips the app's light state and requests a flash mode the hardware cannot provide. The toggle should do nothing on such devices, and the app's state should stay in step with the real flash.

The toggle method returns early when `camera` is null. Otherwise it inverts `light` first, then sets the flash mode to `FLASH_MODE_TORCH` or `FLASH_MODE_OFF` and calls `camera.setParameters`. It never checks what the camera supports. On devices without a flash, or without torch mode, `getSupportedFlashModes()` can return null or a list that lacks the mode. Either way `light` has already flipped, so it no longer matches the hardware, and setting parameters the device rejects can probably throw.

My plan is to work out the target mode from the current `light` value before changing anything, look it up in `getSupportedFlashModes()`, and return early if the list is null or does not contain that mode. Only once the mode is confirmed do I flip `light` and apply it, so a refused toggle leaves the state untouched. I only need a `java.util.List` import. A test should cover three cases: a null modes list, a list missing torch, and a list with torch that toggles normally.